Removing an entry through an OrderedMap entries, keys or values iterator skips the element that comes right after the removed one. Iteration order should be kept, so that every later entry is still visited exactly once after a remove. This matters because filtering a map in place silently misses entries.

The ordered iterators walk the map's keys array by position, using nextIndex, which next() has already advanced past the key it just returned. remove() calls map.remove for that key. That probably also takes the key out of the ordered keys array, so every later key moves down one slot. nextIndex still points one past the old position, so the key that slid into the freed slot is never visited. With a, b, c, d and b removed, c would be skipped. Removing on consecutive calls would skip every other entry.

The fix I prefer is to step nextIndex back by one in each of the three remove() methods, so the next call to next() reads the shifted key. I don't want to rebuild the iterator or copy the keys, since that costs allocation and still leaves the same index to track. I should still check that hasNext compares nextIndex against the current size of the keys array, so that it stays correct after a decrement.

The test should use a four-entry map and cover all three iterators. It should remove from the middle, and also remove on many calls in a row, keeping only the last key. It should check that every original entry was seen once, in order, and that the map's toString shows what remains in order.